The result type for loading and creating VK bind info is awkward to use. Its variants repeat the word "Bind" (`BindResult.BindFail` and `BindResult.BindSuccess`), and the success payload is a generic `data` field that says nothing about what it holds. The wanted outcome is shorter variant names and a payload field that says it holds bind info. Every call site should read clearly, and behaviour must not change.

`VkBindInfoLoader.BindResult` has two variants. `BindFail` and `BindSuccess` repeat the name of their parent sealed type, and `BindSuccess` exposes its payload as `data`. In `VkAuthInteractor`, both the check path (after `loadBindInfo`) and the set path (after `createBindInfo`) branch on these variants. They read `result.data`, which is nullable on the load path: a null value means no binding exists, and the success callback still fires. I'll rename the variants to `Fail` and `Success` and the field to `bindInfo`. I'm not adding type aliases or deprecated forwarding names, because the callers are internal and a clean rename is simpler.

The change is purely a rename. The `when` branches keep setting `authStatus` to `DENIED` on failure. They keep calling the same miniapp error and success callbacks and still pass the payload to `authApi.saveBindInfo` unchanged. The nullable handling on the load path stays as it is. The sealed class itself and any other users of `BindResult`, probably the loader implementation and its tests, have to be updated in the same step, and I need to look for them. The existing tests should go on passing with only the names changed. Those tests should still cover the null-data success case and both failure callbacks.